Each call to CPUInfoParser.getCPUSerial, which reads /proc/cpuinfo to get the CPU serial, leaves the spawned "cat" process and its reader open. Repeated calls can leak file descriptors and child processes. The reader and the process should always be released, even when reading fails.

Right now getCPUSerial runs "cat /proc/cpuinfo" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads up to 99 lines looking for the serial. Nothing ever closes the reader or destroys the Process. Both are declared inside the try block, so I can't reach them afterward. An IOException is simply swallowed, and the method falls back to the default "0000000000000000". Whether it finds the serial early or throws partway through, the stream and the child process are left for the garbage collector, if it gets to them at all.

I'll move the declarations of process and input ahead of the try and initialize them to null. Then I'll add a finally block that closes input if it is non-null, ignoring any IOException from close, and destroys process if it is non-null. The null checks matter because exec itself can throw before either one is assigned. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. Try-with-resources would be tidier, but Process isn't AutoCloseable and the reader is created after exec, so an explicit finally keeps the cleanup of both in one place. The return value and the swallowed-exception behaviour stay unchanged. A test should confirm the method still returns the default when no serial is found, and that repeated calls don't grow the count of open descriptors.